The comment settings sheet shows a keyword field and a "Tambah Kata Kunci" button inline. The spoiler-keyword flow should work like the real app: tapping "Tambah Kata Kunci" opens a dialog with a placeholder field and a "Kirim" button that adds the keyword. The settings test must follow that flow.

Right now commentSheet always shows a TextField holding the keyword state, with a Button labelled "Tambah Kata Kunci" under it. The button runs ActionDispatcher 25 and then clears the field. SettingsTest types " Tamat " into field 0 and then taps that button. I want "Tambah Kata Kunci" to become a settings row that sets an `adding` flag. When the flag is set, a Dialog appears with a title (ComposeContentRouter 18), the TextField, a placeholder (router 19) that shows only while the field is empty, and ContentLambda 28, which adds the keyword through ActionDispatcher 25 and closes the dialog. I keep the keyword state inside the dialog's group, so it is probably fresh each time the dialog opens.

The test now has to tap the row first. It waits for the placeholder text "Contoh: mati", then types, settles, and taps "Kirim". The field only exists once the dialog is up, so typing before the wait could hit no field. The test still has to pin down that the keyword is trimmed and lowercased into Chip "tamat".